The GIF detail screen misbehaves when things go wrong. If the user leaves the screen before the detail request answers, the success or failure handler still runs against a fragment with no activity, and a failed image load tries to toast with no context. When the big image fails or is cancelled, the loading bar stays on screen, and a new refresh starts with the bar at its old width. A malformed "related" entry empties the related grid and still counts as success. Wanted: no work after the screen is gone, a bar that clears on failure, and the last good related list kept.

Today the refresh path in GifDetailFragment sets isRefreshData, shows loadProgress and fires the detail request through ShinePleaseRestClient. Neither onSuccess nor onFailure checks whether the fragment still has an activity. So after the user backs out, onSuccess parses and updates views, and onFailure calls endRefreshWithError, with nothing to show them in. The image loader's onLoadingFailed calls Toast.makeText with getContext(), which can be null at that point. Neither onLoadingFailed nor onLoadingCancelled hides loadProgress, so the bar stays up after a failed or cancelled load. Refresh makes the bar visible but does not reset its width, so a second load starts from wherever the last one stopped.

In onSuccess I return early when getActivity() is null, and I clear isRefreshData first so a later refresh is not blocked by a stale flag. In onFailure I keep the flag reset and only skip endRefreshWithError. In the image callbacks I hide loadProgress on failure and on cancel, and show the toast only when there is a context. When refresh starts I set loadingParams.width to 0 and apply it with setLayoutParams, so the bar begins empty. I need to check that loadingParams is the params object the progress callback already resizes.

The related grid has a worse bug. itemList.clear() runs before the loop over the "related" array. If any item throws a JSONException partway through, the grid is left empty or half filled. success was already set to true once the header parsed, and the catch block only changes tip. The comment above it claims the exception path is what makes this a failure, but nothing there resets success. I could move success = true to the end of the try block. But the tags section and the related parsing sit between, and I want any JSON failure in the block to count. So I reset success to false in the catch and update the comment to match. For the list itself, I parse into a local related list and replace itemList only after the whole loop finishes. That is the same approach the tag, banner and search list fragments are taking. The empty-array branch still sets tip to "数据个数为0" and leaves the list alone.

Edge cases remain. Items without the expected fields are still skipped inside the loop, so the new list can be shorter than arrayLength, as before. A detach between onSuccess starting and the image loader callback firing is covered by the context check on the toast, but loadProgress is a view reference. Hiding it after detach should be harmless, though it is worth a look. Whatever follows the try block probably reads success to choose between the normal end and endRefreshWithError. I need to confirm that path now reports the JSON error tip.

A test should finish the fragment and then deliver both a success and a failure response. Neither should crash, and isRefreshData should end false. It should also feed a "related" array whose second item lacks "id" and check that the previous itemList is unchanged and the run counts as a failure. For the image loader, it should check that a failed or cancelled load leaves loadProgress GONE, and that a new refresh starts the bar at width 0.